Caught errors across the app, including failed results in the discover screen, are sent to crash reporting through an unclearly named internal class from an ML Kit barcode package. They should go through Firebase Crashlytics' public API so that reporting stays understandable and stable.

Right now `logFailure` in `DiscoverViewModel` takes a `Result`, and when `exceptionOrNull()` is non-null it passes the exception to `i6_2.e().a(it)`. Many other call sites do the same: the PDF bitmap pool, the Contentful callbacks, the ETF risk test flow, the settings screen and the deposit reminder watcher. That name says nothing about crash reporting. It also ties us to an internal class inside `mlkit_vision_barcode`, which nothing promises to keep stable. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly at each site. I could add a shared reporting helper, but `recordException` is already a one-line public call. A direct swap keeps each site's behaviour the same, and I'm not inventing a new abstraction.

Behaviour in `logFailure` stays the same. A success does nothing, and a failure is recorded once. Other imports from that ML Kit package, such as `c6_2` in `EtfRiskTestFragment`, are a separate concern and I'll leave them. The comment in `ReminderSetupAmountWatcher` that names `i6_2` needs to say Crashlytics instead. A test should check that `logFailure` records exactly the failure's exception and records nothing for a success. That probably means mocking the static `FirebaseCrashlytics.getInstance()`.